The wallet presenter does not build cleanly. Its stat reporting refers to the event enum through the `StatConstant$StatEvent` spelling, which the Java source compiler does not accept as a reference to a nested type. The invite-friend success callback also needs to record the request log text (the trace id) for the request that produced the response, not the request URL. I want the presenter to compile again, report exactly the same stat events and fields as before, and keep that trace text in `inviteUrl`, so that the wallet and invite screens build and behave as expected.

Today WalletPresenter imports `StatConstant$StatEvent` and uses it in two places. The action-based click report has cases for "cash_out", "bill_details" and "go_to_bind". `reportActivityPhoto` takes it as its parameter type and switches on OVERSEA_RES_EXPOSE and OVERSEA_RES_CLICK. Why the name has this dollar form is unclear. What matters is that `javac` does not resolve `$` as a nested-type separator in a source reference. The enum's actual source name is probably `StatConstant.StatEvent`, so the file fails before anything else can be checked.

The fix I'm choosing is to import the outer `StatConstant` and qualify every use as `StatConstant.StatEvent.X`. I could import the nested enum directly and write bare `StatEvent`. I'm not doing that because WithdrawPresenter, HomeFragment and OverseasResStat need the same correction, and one consistent form across those files is easier to check. Inside `reportActivityPhoto` the `case OVERSEA_RES_EXPOSE:` labels stay unqualified, since Java requires bare enum constants in switch labels. That works once the parameter is declared as `StatConstant.StatEvent`.

The second problem is in `loadInviteFriendData`'s success path. When the response code equals `ResponseCode.SUCCESS.getCode()`, it currently sets `inviteUrl` from `getRequest().getUrl()`. I want the field to hold the request's log text, the trace id, so it should come from `getRequestInfo().getText()`. I'll update the comment so the field no longer claims to hold a URL. The field keeps its name, and I still need to look at every reader of `inviteUrl` to make sure none of them expects a real URL. I'm also adding an import for `com.nearme.play.net.core.callback.ResponseCallback`. The anonymous callback here is probably typed against it, and that is where `getRequestInfo()` would come from. I still need to confirm that method exists on that class and returns something with `getText()`.

Edge cases. `reportActivityPhoto` documents that a null event throws NullPointerException, as a switch on a null enum does. Any other event sends nothing, and `contId` goes through unchanged. None of that changes, because only the type reference is being fixed. In the action switch, page_id "5500", mod_id "50", the `cont_desc` values and `StatManager.getStatType(true)` all stay as they are. In the callback, `getRequestInfo()` could return null, and then `getText()` would throw inside the success branch. I'll check how the network layer fills that in before depending on it.

Other code needs the same work. WithdrawPresenter's `reportWithdrawEvent` and `reportRiskEvent`, HomeFragment's expose and click reports, and OverseasResStat's static reporters all switch to `StatConstant.StatEvent`. HomeFragment also has two other compile problems to fix while I'm in there. `onStop` declares its local as `CardListController` while `getCardPresenter()` probably returns a `CardPresenter`, so the local should use that type. The long-click handler calls an unclear `G(3)` on `DrawerLayout`, which should be `openDrawer(3)`. More files probably need the same enum fix, so I'll search the project for any remaining `$StatEvent` references.

For tests, the most useful check is that the module compiles. Beyond that, a unit test of `reportActivityPhoto` with a mocked StatManager should confirm the expose and click events produce the same keys and values, an unrelated event produces nothing, and null throws. A callback test should confirm that on SUCCESS `inviteUrl` equals the request info text, and that on other codes it is left untouched.